Message add animations in the chat list cannot be stopped. When RecyclerView asks the animator to end one item's animation, or all of them, for example during fast scrolling, a data refresh or detach, the scale-in animations for new messages keep running. Those views can end up half-scaled or get recycled mid-animation. A message bubble with nothing to animate never reports its add as finished. Ending all animations can also leave stale pending change entries behind. Ending animations should settle every item right away and report each add exactly once.

Today add animations are built as an AnimatorSet, either from the bubble-part animators or, for holders without bubble parts, from an X and Y scale on the whole item view. The set is started and then forgotten. Its only way to finish is AddAnimatorListener or AddScaleAnimatorListener, which dispatches add-finished, removes the holder from additionsAnimations and calls dispatchFinishedWhenDone. endAnimation(item) calls view.animate().cancel(), which does nothing to an AnimatorSet. endAnimations() goes through cancelAll over the holder lists, so it probably misses these sets too. Also, when the bubble path collects no animations, nothing is started and dispatchAddFinished is never called, so RecyclerView waits forever for that holder.

I'll keep a map from each holder to its running add AnimatorSet, filled right before start() in both branches. endAnimation cancels the holder's set if there is one. endAnimations cancels every set before the list cleanup. Cancelling is better than rebuilding end-state logic by hand, because the existing listeners already do the finish bookkeeping. I'm counting on cancel leading into the listener's finish path; I still need to confirm that each listener handles cancel as well as end. Since cancelling mutates the map from inside the listener, endAnimations walks a copy of the values. When a listener removes its entry, it first checks that the stored set is the same object. Otherwise a finished old set could drop the entry for a newer animation started on a reused holder. For the empty bubble case I'll dispatch add-finished at once. I still need to check whether that holder is also in additionsAnimations and would need removing there.

In the pending-changes drain inside endAnimations, the loop calls endChangeAnimationFor on each entry but never removes it. So the isEmpty check that drops the inner list from changesList probably never passes, and stale groups stay behind. I'll remove each entry by index after ending it. Walking from the end keeps that safe.

Tests should cover four things. First, endAnimation on a holder partway through its add leaves it at full scale and dispatches add-finished exactly once. Second, endAnimations with several adds running leaves no running sets, no stored entries, and isRunning returns false. Third, a bubble with no animatable parts still reports add-finished. Fourth, pending changes are all gone after endAnimations.